Several fragment and helper classes still expose public static accessor methods whose only job is to hand a field back to code inside the same class, such as its anonymous listeners and inner tasks. They clutter each class's public surface and make ordinary field reads hard to follow. Inner code should read the outer instance's fields directly, with behaviour left exactly as it is.

In RightMenuFragment, getVersionCode(fragment) and getNoteIds(fragment) are public static methods that just return fragment.versionCode and fragment.noteIds. Their only callers are inner code of the fragment itself: the click handler that checks the "biji"+version flag, and the code that collects note ids, calls markExercisesDone and writes the flag back. Inner classes can already reach the outer fields, so these helpers add nothing. The same pattern is in ChapterFragment and ChapterListFragment (getRootView), CheckUpdateTask (getActivity) and HtmlImageLoader (getTextView and saveBitmap, which wraps the private writePng).

I delete the accessors and read the fields directly. In RightMenuFragment the inner scope has its own local JSON array also called noteIds, which shadows the field. So I write RightMenuFragment.this.noteIds there to keep adding to the list field, not to the JSON array. For versionCode, the bare name should resolve to the outer field, though I need to check that no local of that name shadows it there. The accessors are public, so I still have to search the project for outside callers before removing them. A test should confirm that the "biji" flag key still includes the version code and that note ids still reach markExercisesDone.